The list adapters mark blank filler cells with a bare -1 view type, and that value is repeated in many places: view creation, binding, click handling and item decoration. Give the filler type one shared, named meaning so the checks stay consistent and readable.

Right now the adapter in this activity creates a ListBlankItem when onCreateViewHolder gets a view type of -1. onBindViewHolder skips refreshItem for -1, so the ListItem cast only runs on real rows. The same literal shows up in the fragment base adapter and in the order and message tabs, including click and item-decoration code. If one of these copies ever drifts from whatever getItemViewType returns for fillers, a filler could be cast to ListItem, or a real row could be treated as blank. I want every site to compare against a single constant. PageRecyclerView.PageAdapter looks like the natural owner, since the tabs already reach it by that qualified name from non-adapter code.

I'll switch both comparisons here to VIEW_TYPE_BLANK. I expect it to resolve as an inherited member, but that needs a check. The behaviour should not change. The comments that still mention -1 are harmless, though they could say the name instead. A test should confirm that a filler position still gets a blank view and is never bound, and that real positions still bind.